The 48-hour limit on electronic visit verification is written as bare literals in several places. The presenter compares against 2 days when the visit is submitted and when time-in or time-out dates are edited. The model compares against 48 hours. If anyone changes the policy, these values can easily drift apart, and the app then accepts a visit in one step and rejects it in another. Each place should refer to one shared definition of the limit. Behaviour today stays exactly as it is: more than 2 days is rejected, and exactly 2 passes.

Right now TaskVerificationPresenter applies the visit-length rule in three places, all with the literal 2. On submit, a visit with both time-in and time-out shows the "should not be more than 48 hours" alert when DateFormatUtil.isGreaterThanDays returns more than 2. Otherwise it calls completeEVV. The date-in and date-out setters accept the new date when the result is 2 or less. Otherwise they show the matching error. Separately, TaskVerificationModel checks the time difference with compareEVVTimeDifference(...) < 48. The rule lives in four hard-coded numbers across two files, in two different units, and nothing ties them together.

I'll put both units in the existing Constant utility, as EVV_LIMIT_IN_DAYS and EVV_LIMIT_IN_HOURS, and use them at every call site. Keeping two constants, rather than one value converted at each comparison, fits the way the two DateFormatUtil helpers already return different units. That keeps each comparison readable. The values should stay 2 and 48 so behaviour doesn't change. Ideally the hours value is derived from the days value, so they can't drift apart the way the literals could. I'm keeping the operators exactly as they are: < on submit, >= in the setters, and strict < in the model. The comment about "exactly 2 passes" has to remain true. Only the number is replaced, never the comparison. The alert text still says "48 hours" by hand, and I'm leaving it that way here. Anyone who changes the limit will also need to update that message.

The constants must be integer-typed, or at least match the return type of isGreaterThanDays, so the comparison semantics don't shift. Tests should check the boundary. On submit, a difference of exactly 2 days must still call completeEVV, and anything beyond 2 must show the alert. The setters need to accept at 2 and reject above it. The model needs to accept 47 hours and reject 48.